The download presenter's Rx chains, and the ones in the classes around it, call methods with unclear single-letter names such as a, b, c and g, along with an unnamed cast and an error handler of unclear origin. They do not read as the RxJava 2 API the project uses, and they probably will not build against it. The content-info accessor and the listener-registry call also do not match the current model and registry. I want these chains written against the real API, with the same threading, the same single-shot behaviour and the same error handling as intended today.

Right now every reactive chain in the presenter is built from calls like `.a(Schedulers.b())`, `.b(1L)`, `.c(...)`, and `subscription.b()` / `subscription.a()`. The `flatMap` steps are hidden behind a cast to an unclear type `g`, and `subscribeToAsset` and `startAsset` return a raw `ObservableSource`. The `reloadDownloads` error consumer points at `d.a.a_2::b`. None of these match the RxJava 2 operators, so I can't be sure what the code does. It probably doesn't compile either. The presenter also calls `contentInfo.getDrmInfo()` and `getListenerRegistry().addListener(...)`, and these probably need to become `getDrmContentInfo()` and `onAttach(...)` to match the model and registry.

I work out each letter from its argument types and where it sits in the chain. A `Scheduler` argument just after the source is `observeOn(Schedulers.io())`. A `Consumer` in the middle is a side effect, so it is `doOnNext`. A `long` of 1 is `take(1L)`. The final three-argument call of consumer, error consumer and action is `subscribe`. An `Action` before subscribe in `startDownload` is `doOnComplete(notifyUpdateHandler)`. In `reloadDownloads` the scheduler overloads are split into `a` and `b`, so the first is `observeOn(mainThread())` and the second is `subscribeOn(io())`. On a `Disposable`, `b()` is `isDisposed()` and `a()` is `dispose()`. `Observable.a(false)` inside an error-recovery call is `onErrorResumeNext(Observable.just(false))`. The error handler becomes `Timber::e`, which matches the Timber logging used elsewhere in the class.

I could just suppress warnings and keep the raw types. Instead I give `subscribeToAsset` the type `ObservableSource<DownloadContentInfo>` and `startAsset` the type `ObservableSource<Boolean>`. Then the `flatMap` lambdas type-check without the `g` cast, and the downstream consumers get `DownloadContentInfo` and `Boolean` without casts. The sibling classes (`DownloadOperations`, `DownloadSyncController`, `DownloadsReactEventEmitter`) need the same renaming and generics in the same pass, so they are consistent and build together.

I keep the behaviour exactly as the chains describe it. Resume and pause still update the download manager synchronously first, then act on the io scheduler and take only the first manager emission. `startDownload` keeps its odd double `take(1L)` around the hop to the main thread. I'm not simplifying that here. An enqueue error still turns into `false`, not an error callback. The per-callback subscription still goes on the callback, not into `subscriptions`, so `dispose()` doesn't end it and only `disposeSubscription` does. `disposeSubscription` still skips a null disposable and one that is already disposed.

Edge cases: `handleUpdate`, `handleContentInfo` and `handleDownloadState` must still treat a null DRM info the same way after the accessor rename. That means no log, progress stays -1, and the callback gets nothing. The listener registration still runs after `queuedIds.clear()`. I should check that `onAttach` has the same meaning as the old call and doesn't stack duplicate listeners.

Tests should pin down the following. Resume calls `resumeAsset` exactly once and completes even if the manager observable emits more than once, and pause does the same with `pauseAsset`. On start, an enqueue error gives `onStartSuccess` the value `false`, and `notifyUpdateHandler` runs on completion. `disposeSubscription` disposes a live disposable and leaves null or already-disposed ones alone. A content info with no DRM info produces no state change. I'd use trampoline schedulers for the io and main-thread hooks so the order of events is deterministic.